On the card details screen, the keyboard-visibility layout listener is never really removed. It is registered on one tree observer and removed from a different one in onDestroyView, so the removal does nothing. The listener keeps firing on every layout pass after the view is gone and keeps the fragment alive. Registration and removal should happen on the same observer, so the listener only runs while the view is attached.

Right now onCreateView calls binding.root.getViewTreeObserver().addOnGlobalLayoutListener(layoutListener) before the root is attached to a window. onDestroyView then removes the listener from getView().getRootView().getViewTreeObserver(), the window root's observer. I think these can be different observers: a detached view's observer is probably merged into the window's when it attaches, and I still need to confirm that against the platform behaviour. Even so, removing from whichever observer the view happens to have at teardown is fragile. The comment about matching the root-level observer for the height comparison does not make the removal valid. The username info fragment has the same defect, so it needs the same fix.

I could keep onDestroyView and remove through binding.root's own observer. But the observer a view returns can change across attach, so getting the add and the remove to match at those two points stays fragile. An OnAttachStateChangeListener on binding.root fixes this. It adds the listener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, each time on the view it is given, so both calls reach the same observer. It also handles repeated attach and detach, and onDestroyView is no longer needed. A test should check that after the view detaches, layout passes no longer call layoutListener.